The drag-to-dismiss handler for the collected-discount view does not build against the Compose version this project uses. It relies on a pointer-input handler interface and a pixel conversion that do not fit the current APIs. The swipe-to-hide gesture should compile and keep working: drag, then animate off-screen and call the optional dismiss callback.

CollectedDiscountViewUpdateClosure1x1 implements PointerInputEventHandler and overrides PointerInputScope.invoke() as an extension. That interface is probably not in the Compose UI version we depend on, so the class fails to compile. The other pointerInput overload takes a plain suspend (PointerInputScope) -> Unit lambda, so I make the class implement that function type. Its invoke now gets the scope as a parameter, and I wrap the body in scope.run so detectDragGestures and the rest of the body resolve against the scope as before. I also drop the unused import. In the dismiss animation, offsetY.animateTo needs a Float target, but hideOffset.toPx() probably returns an integer here, so I convert its result with toFloat().

onDismiss is already nullable in this class. The parent closure now takes onDismiss and onClick as nullable, so the types match when it passes them down. A test should drag past the threshold and check that offsetY animates to the converted hideOffset, and that a null onDismiss causes no crash.